In the pull-to-refresh list, once a user starts pulling the header down, they cannot smoothly push it back up. Moving the finger above the starting point leaves the header stuck partly open instead of tracking the finger. Dragging back up should collapse the header. Once it is fully hidden, the list should scroll normally again.

Right now the ACTION_MOVE branch only acts when event.getY() is greater than downY. While the finger stays below the start point, it sets the header's top padding to half the drag minus headerHeight(), updates the state and consumes the event. As soon as the finger goes back above downY, the condition fails. The header keeps whatever padding it last had, stuck partly revealed, and the event goes to the ListView, which scrolls underneath it.

I'll drop the direction check so every move tracks the finger while downY is set and we aren't REFRESHING. I'll clamp top at -height so the header can't be pushed above fully hidden. I'll only return true while top > -height. Once the header is collapsed, the event falls through and the list scrolls as usual. setState still runs at the clamp, which leaves the state at PULL_TO_REFRESH. A test should pull down, then move the finger above the start point, and check that the padding ends at -height and later moves scroll the list.